Endpoint URLs are reached through several separate `ApiUrls` classes (`config.ApiUrls`, `api.ApiUrls`), and `AppHelper` is imported from different packages depending on the file. Presenters and callbacks should resolve URLs and helpers from one consistent place, so the codebase stays coherent and builds cleanly.

In `MarketTickerPresenter`, the ticker request builds a GET with `com.bumptech.glide.c.t()` and sets its URL from `ApiUrls.brokerTop`, imported from `config`. Its `AppHelper` comes from `helper`. Other presenters pull the same kinds of constants from `api.ApiUrls` or `config.ApiUrls`, and `AppHelper` from `util` or `helper`. With the URL holders scattered like this, it is unclear which class is authoritative. I am settling on `app.common.AppUtils` for endpoint constants and `app.chars.AppHelper` for the helper, applied across all the files that use them.

For this file I drop the `config.ApiUrls` import and point `builder.url` at `app.common.AppUtils.brokerTop` by its fully qualified name. I use the full name because a different `common.AppUtils` is already imported elsewhere, and this avoids confusion about which one is meant. The parameters stay as they are: limit "10", type, and org, in value-first order.

I still need to check that `brokerTop` exists on `app.common.AppUtils` with the same URL value. I also need to confirm that every use of `AppHelper` in this class matches what the `app.chars` version offers. A test should check that the ticker request still goes to the broker top endpoint with the same parameters.